The SIP target calculator has several rough edges. An empty or zero target value reports "Please add a value of Monthly SIP Investment", which names the wrong field. If I clear a field after calculating and then tap the return or period button, the table is rebuilt from stale or empty input instead of telling me what is missing. The monthly SIP shows the device locale's currency symbol while the summary uses the region preference. Cycling rates or periods repeats the first value after wrapping. The total investment also loses precision on large amounts.

In onClick, the return and period buttons go straight to onReturnButtonClick and onPeriodButtonClick. The validation in calculate only runs from the calculate path. The comment in calculate says readInputs, which onClick calls first, has already refreshed targetValueText and stripped its commas. So the three fields hold what is on screen when the click arrives. A user who clears a field after a good calculation and then taps one of the cycle buttons gets no message, and the cycle code works on empty or zero text.

My fix is to check the three inputs at the top of both button branches. If any is missing, I call calculate() so that its own validation message appears. If all are present, the branch runs as before. I prefer this to copying the messages into each button handler, because it keeps one source of wording. I will use AppHelpers.isMissing for both this check and the when inside calculate, so "missing" has one definition. The old test was empty or "0", and the helper should keep that meaning. I still need to check it accepts several values and is true if any of them is missing. The sibling lump-sum and SIP calculator screens get the same guard with their own field names, so the behaviour matches across calculators. While editing that when, I will change the first message to "Please add a value of Target Value", because this screen asks for a target, not a monthly SIP.

For the currency symbol, the monthly SIP is formatted with NumberFormat.getCurrencyInstance(locale), so it takes the device's symbol. The summary uses currencyDisplay, which comes from PrefsHelper.isDollarCurrency and is either the dollar or the rupee sign. I will switch to a plain NumberFormat.getInstance(locale) with zero fraction digits and put currencyDisplay in front. That keeps the locale's grouping separators but uses the same symbol the user picked for the summary.

totalInvestment is currently converted with toFloat. That leaves only about seven significant digits, so a large target with many months can show a total that is off by whole units. I will keep it a Double. The companion SIP calculator drops its toFloat conversions in the same way, so the screens stay consistent. I should still check that whatever formats totalInvestment below accepts a Double without changes.

The rate and period cycling share one off-by-one. When the index runs past the end of rateValues or periodValues, it resets to 0 and uses the first entry, but does not advance. The next tap then reads index 0 again, so the first value appears twice in a row. After the reset I will increment the index, so the wrap shows the first value once and the next tap moves to the second. I will update the comment on the rate branch to say the index moves on to 1. The two lists have to stay in step, and the other calculators need the same increment after their resets.

The instrumented test should pin down several things. A zero target gives "Please add a value of Target Value", and an empty period gives the period message with the monthly SIP left blank. With the zone set to Asia/Kolkata, 1000000 over 10 years at 12% shows "₹4,304", which covers both the rupee sign and the grouping. Clearing the return field and tapping periodBtn gives "Please add a value of Rate of Return". The wrap-around fix would be worth a separate tap-through test if the lists are easy to reach.